The edit (pencil) icon in the date picker's mode toggle is built with a generic path segment where the outline needs a vertical line to y = 21. That segment does not fit the path command types the vector builder now expects. The icon should build and draw its intended outline.

The body of DatePickerModeToggle builds the edit icon by hand. It makes a PathBuilder, calls quadTo(3.0F, 17.25F), builds a PathSegment with 21.0F, appends it straight to path.commands, and then calls horizontalTo(3.75F). The value 21.0F is meant as a vertical move, since the next step is a horizontal line. PathSegment does not say that, and it probably no longer matches the element type the commands list holds now that the related path types are changing. So I create a VerticalTo(21.0F) and hold it as a PathCommand. I also import kotlin.Unit, which I expect this file needs alongside the updated types.

The builder may have a vertical-line method that could replace the manual append. For now I keep the direct add to commands because it is the smallest change. I still need to check that the builder keeps no current-point state that a direct append would skip. A test should check that the mode 0 icon's command list holds a vertical line to 21 between the quad and the horizontal line to 3.75, and that any other mode still gets the calendar icon.